The ad proxy classes implement the same BaseAd overrides with inconsistent and misleading parameter and local names. In the Kuaishou feed proxy, the feed scene is called rewardScene, the preload argument is aPreloadAd, and a comment mentions loadByPosId, a method that does not match the override it describes. Sibling proxies use adType, index, code, name, tag or requestType for the same argument. I want all proxies to use the same names as the base overrides (posId, sspName, fromLevel, preloadAd). I also want comments that match the real methods. Behaviour must not change. The goal is to make the adapters easier to read and compare.

In the feed proxy, requestAd builds a KsScene and stores it in a local called rewardScene. That name was probably copied from a reward-video adapter, and it suggests the wrong ad type. The splash proxy has the same leftover. applyPreloadAd takes aPreloadAd, checks whether its ad is a KsFeedAd, and then casts it explicitly. After the `is` check the cast is redundant, assuming the smart cast applies to that property, which I should confirm. The show-path comment says a preloaded ad wins over "one from loadByPosId". The method that actually loads is requestAd.

I'm choosing to rename to the base override's vocabulary rather than adding doc comments next to the odd names. The renames are local to each override, so callers are unaffected: Kotlin named arguments on an override are unusual here, though I should verify nobody passes them by name. The same sweep covers GdtNativeAd, SplashAd, TTFullScreenAd, TTBannerAd and the Sigmob reward view. In GdtNativeAd, the local script lookup inside requestAd would shadow a base `script`. Removing it means the count logic and the reportNoS path both read the base-class script. I need to confirm that super.create fills that field for the same sspName and level. Otherwise the count default of 1 would silently apply.

A test should pin down two things. First, that requestAd still sets adNum 1 and a width and height derived from dp on the scene. Second, that applyPreloadAd with a KsFeedAd sets adState to 2 and isCached, while any other type takes the error branch.